The plan schedule API interface exposes its result through an unclear type, g_2, that readers and callers cannot recognise. It should return a standard RxJava Observable of PlanSchedule, matching the other repository APIs, so callers can subscribe, compose and map it in the usual way.

Today PlanScheduleApi declares getPlanSchedule as returning g_2<PlanSchedule>, imported from b.a, and its Javadoc describes the return as "a g_2". The implementing class builds its request chain on the same opaque types. As a result nobody can tell from the signature that this is a reactive stream, or which operators it supports. The sibling interfaces PlanApi, SplashApi, PlanListApi and TrainingApi are moving to io.reactivex.Observable, so this one has to move with them. Otherwise the implementation, which now returns Observable<PlanSchedule>, would no longer satisfy its interface.

I swap the import and the return type and update the Javadoc to say it returns an Observable. saveDownloadEntry stays as a void method taking a FitDownloadEntry. The implementing repository now implements this interface by its fully qualified name, so I keep that name and package stable. Callers of getPlanSchedule that relied on the old g_2 methods probably need a look. A test should pin down that getPlanSchedule yields an Observable emitting the PlanSchedule unwrapped from the response.